In AnalysisSelectSQL, the constants for the square-bracket delimiters are named LEFT1 and RIGHT1. That makes them look like numbered variants of the curly-brace LEFT and RIGHT and hides what they match. I want names that say they are the '[' and ']' characters, so the bracket-parsing loop reads clearly. Behaviour must not change.

The class keeps several private static char delimiters: LEFT and RIGHT for '{' and '}', BREAK for '#', MARK for '?', and LEFT1/RIGHT1 for '[' and ']'. The loop that walks the sql string records the position of the most recent '[' in end. When it meets ']', it appends the text from stat up to end and takes the substring between the brackets for evaluation against parMap. The suffix "1" tells a reader nothing. It suggests a second kind of brace rather than a bracket. That matters because the comment already warns that only the latest '[' counts and nested brackets are not paired.

I'll rename the two fields to LEFT_BRACKET and RIGHT_BRACKET. I'll also update the two comparisons in the loop, which are the only uses I know of. Since the fields are private, nothing outside the class can refer to them, but a quick search inside the file for any other use is worth doing. I'm leaving LEFT and RIGHT as they are, to keep the change narrow. The logic is untouched, so existing tests that parse bracketed SQL segments should pass unchanged. A test that pins down how a bracketed clause is kept or dropped would guard the rename.